The map loading loops are hard to follow: the second axis of each tile grid block is called `z` even though it is a planar 12×12 grid, and the collision-shape byte loop also reuses `z`. Readers should get clear index names with no change in what gets loaded.

In `MapLoader`, `tileGrid` holds one 12×12 block per entry of `MapView.blockTiles`. The loader fills it with an outer loop over the second axis and an inner loop over `x`, writing `tileGrid[i][x][z]`. Calling a planar axis `z` suggests a height or depth dimension, so I'll rename it to `y`. I'll keep the loop order and the `[i][x][y]` indexing exactly as they are, because the file's byte layout depends on that read order. The `(short)` cast on `loadStream.readShort()` is probably redundant, since `tileGrid` is a `short` array and the read already produces a short. I'll drop it and let the compiler confirm.

The collision-shape loop fills `collisionShapes[i]`, which holds 8 bytes per shape, also using `z`. That index is just a byte offset, so `j` fits better. The palette copy in `TileData` gets the same treatment, renaming `a` to `i`. None of this changes behaviour. A round-trip load of an existing map should give identical `tileGrid`, `collisionShapes` and `collisionAngles` contents.